Across the fragment helpers, every call to the pull-to-refresh list's getRefreshableView() is wrapped in an explicit ListView cast, plus an import that exists only for that cast. This is noise that hides the actual logic. These call sites should read cleanly, with no change in behaviour.

In CardExceptionItemClickListener, onItemClick casts fragment.listView.getRefreshableView() to ListView just to call getHeaderViewsCount(). It uses that count to turn the clicked position into an index into cardExceptions. The delete callbacks and CardExceptionChoiceListener use the same cast before unwrapping the HeaderViewListAdapter. The cast only makes sense if the fragment's listView field returns a generic view type. Once that field or the library returns ListView directly, the casts are redundant, and the import becomes unused where the cast was its only use.

I will remove the casts at each call site rather than add a helper that returns the refreshable ListView. Once the type is right, a helper adds nothing. I still need to confirm that the listView field's declared type really yields ListView from getRefreshableView(); otherwise the code won't compile. CardExceptionChoiceListener keeps its import because it still declares ListView locals. The header offset logic stays the same, so a click on the first row after any headers should still open the first card exception.